Two problems in the file download manager. First, when a download is requeued, its file ID can end up in the pending-ID queue more than once, so the same download may be scheduled repeatedly. Second, the append stream used when saving downloaded pieces is never closed, which leaks file handles across many pieces or downloads. Both need fixing so requeued downloads are scheduled once and every save releases its file.

When a run for a fileID is queued, the code puts it into the leftThreads map and unconditionally appends fileID to leftThreadIDs. The map overwrites on a repeated key, but the list does not, so a file that gets requeued appears twice in the ID queue while there is only one run for it. I'll check contains before adding, so the list mirrors the map's one-entry-per-ID shape. A set isn't an option here because the order of leftThreadIDs matters (items are appended at the tail). The linear contains is fine for a short pending list.

In the save method, a FileOutputStream is opened in append mode inside the try and never closed on any path. The exception paths matter too, since the catch only logs, removes progress and records the message. I'll move the declaration above the try, initialised to null, and close it in a finally, guarding null and swallowing IOException on close. Tests should check that queueing the same ID twice leaves a single list entry, and that the stream is closed after both a successful and a failing write.